In the knowledge search screen, when a user types a new keyword before the previous search has answered, the older answer can still arrive and land in the list, mixing in articles for a keyword that is no longer shown. The list should only ever show results for the keyword currently in the search box; answers to replaced searches should have no effect. The UI tests that guard against lists binding rows they have already dropped should also check this more strictly, so such a regression is actually caught.

In KnowledgeFragment the request puts mKeyword into the params, and handleResponse takes response.getData().article_list and appends it to what the adapter already holds, whatever the keyword is by then. If a newer search has changed mKeyword in the meantime, the late answer is still applied. That is the cause: nothing ties an answer to the search that asked for it.

My fix is to copy mKeyword into a final local keyword when the params are built, and in handleResponse, after super.onNext(response), return early if keyword no longer equals mKeyword. I considered cancelling the earlier request instead, but that depends on how the subscriptions are tracked and would probably touch more of the fragment. Comparing keywords is local and cannot race with the cancellation itself. One edge case: keyword.equals would throw if mKeyword were null when the params are built, so I still need to check that it is always set, with at least "", before the request goes out. Also, two requests for the same keyword, such as a repeated empty search or a refresh, are not told apart. That looks acceptable, because their answers should match.

On the test side, scrollWhile in SearchJobsTest measures each list at 1080 by 100 and lays it out at that size, runs the action, then scrolls before the answer comes back. A 100-pixel window probably holds more than one row, so rows that should have been dropped may stay bound. Scrolling then proves little. I shrink the window to 20 pixels so it holds one row at most, which forces the scroll to bind positions fresh. I also update the doc comment to say so.

The signature is awkward. It takes a first RecyclerView, then the Runnable, then more lists, and rebuilds one List with ArrayList and Arrays.asList. The search-results call ends up with the action stuck between list(results, 0) and the other tabs. I am putting the Runnable first and taking all lists as one varargs, so the loops can run over the array directly. Every caller changes order: the article search with found, the category refresh with rv, the results page with its four tabs, and the per-tab refresh loop. Afterwards I need to check whether List, ArrayList and Arrays are still used elsewhere in the file, and drop the imports if not.

The tests should pin down two things. Right after a search or pull, with the lists squeezed to one row and scrolled, no list may bind a row from data it has dropped. Once the answers arrive, the counts must match the current query, such as 4 for every article and the page-size counts after a refresh. A stale-keyword answer must never change those counts.